LiveData mapping in the app goes through several homegrown Flows helpers that live in different packages (app.util, livedata, utils, and others) and are called in inconsistent ways. The wanted outcome is that all derived LiveData, including the filtered fentetix list, uses the standard AndroidX lifecycle transformations, so there is one well-understood behaviour.

FilteredFentetixMapper takes the loaded fentetix list and returns a LiveData derived from the filters repository's filters LiveData, mapped through an EstatementFilter built over that list. Today it does this with app.util.Flows.map, one of several Flows helpers spread across the codebase. I want androidx.lifecycle.Transformations.map here, with the same arguments. The mapper's output is itself a LiveData, so on the caller side in AccountDetailsViewModel, fentetixMediatorLiveData has to become Transformations.switchMap over accountFentetixList, not a plain map. That way a new list swaps in a fresh filtered source and the filters keep re-filtering the current list, as the comment says.

The other view models, repositories and item builders get the same import and call swap. Once nothing uses the Flows helpers they can probably be removed, but I still need to check for any remaining callers. A test should check that changing the filters re-emits a filtered result for the same list, and that a new list replaces the old one.